The bottom share sheet does not build. Its rows for Facebook, Messenger, Twitter, WhatsApp, "More", copy link and the video "watch later" action call handlers that do not exist. Several calls also do not match how the share data and the sheet expose their values. I want every row to work. A share to an app should open that app's share screen when it is installed, else its web share page where one exists, else a short "not installed" message. Copy link should copy and confirm. Watch later should send the post and toast the outcome.

Right now the adapter's click handling refers to things that are not there. It starts activities with a bare `context`, but the adapter gets only the `SharePopKotlin`, whose `context` is private. It calls getter-style methods such as `getBottomDialog()`, `getWordEntry()`, `getImagePath()`, `getCStatus()` and `getUser()`, where those values are properties. The per-platform URL handlers and the observer that `videoSeeLater` already subscribes with are missing. The adapter probably dispatches to them from code I won't change, so their names and constructor shapes have to match those call sites.

The smallest coherent fix is to keep the existing call sites and supply what they expect. I'll make `SharePopKotlin.context` internal and give `ShareItemAdapter` an internal `context` taken from it, so the rows act in the sheet's context. I'll switch the getter calls to property access. `TAG` becomes internal too, since another part of the module probably needs it. I'd rather not thread a context parameter through every helper, because the handlers can read it from the adapter.

`videoSeeLater` has a real mismatch. The first element of `getSeeLaterId()`, named `status`, is passed to `pushVideoToSeeLater`, but that request wants the post itself. Only a post's share data carries a see-later id, so I'll cast to `ShareStatus` and send its `cStatus`. If the cast fails, it returns "" with no request, which fits the existing rule that an empty label is still reported. The destructured `status` and `writeFile` still go to the observer for logging.

For the apps, one shared helper sends `ACTION_SEND` text pinned to the app's package. If nothing resolves, it opens the web fallback, and if there is none it shows the not-installed toast. Facebook falls back to its sharer page with the link encoded. Twitter and WhatsApp fall back to their web text pages. Messenger has no fallback, so it only toasts. Facebook and Messenger take the second entry of their share arrays, default to empty, and join it with the link, trimmed so an empty text leaves just the URL. Twitter and WhatsApp use the first entry, which already carries the link, and fall back to the bare URL. Those two and "More" take the adapter and use its context. Facebook and Messenger take only the share data, so they use the top activity, else the application context. Any context that is not an Activity needs `FLAG_ACTIVITY_NEW_TASK` before starting, and that applies to the chooser in "More" as well.

The watch-later observer takes a Boolean, since the request probably emits one. A true result toasts success and logs a usage event with the status id and video oid. A false result or an error toasts failure. Copy link uses `ActivityUtils.copyToClipboard` and confirms with a toast. The string resources I rely on (`share_app_not_installed`, `link_copied`, `see_later_added`, `operation_fail`, `share`) still need a check that they exist.

Tests should pin down the helper's order: an installed app is used, then the web fallback, then the toast. They should check that the new-task flag is added only for a non-Activity context and that Messenger never opens a browser. `videoSeeLater` with non-post data should make no request. Finally, each of the observer's outcomes should give its toast, and only a success should log the event.